The device model's accessor for the grouping value is called "channel", but the value is really the device's group code. Elsewhere it is the grupo column and comes from the group key through codeFor. The misleading name makes the adapter, dialogs and tabs hard to read. The accessor should be named for a group code everywhere it is used, and behaviour should stay exactly the same.

In the device list adapter, getChannel() drives three things. A value of 2 picks the dedicated channelTwoLabel resource, and every other value goes through RemoteDevice2.labelFor. Any value above zero draws the label green, while zero and negatives get #9400D3. The value also feeds RemoteDevice2.iconFor. The number is the group code in all of these uses: BrandListLoader fills it from codeFor(path) on the group key, and the activity-management screen stores -2 into it for the grupo column. Calling it a channel invites confusion with real broadcast channels.

I am renaming the accessors to getGroupCode/setGroupCode and not adding an alias. Keeping two names for one field would leave the confusion in place. Comments that say "channel" need updating too. Every caller has to move together: DeviceDialog, the main activity's createFragment switch, share branch and tab builder, BrandItemClickListener, BrandListLoader and the activity-management screen. The comparisons (== 2, > 0) must stay exactly as they are. Tests should confirm that group 2 still gets its own label, that 0 and negative values stay purple, and that icons are unchanged.